The calendar's low-prices view model only accepts a date selection with both a departure and a return date. One-way searches and a range where only the start is picked so far have no return date to report. The selection result should allow a missing return date, so the calendar sheet can show such selections correctly.

Right now LowPricesViewModelImpl keeps selectionResult as a MutableLiveData of Pair<Date, Date>. configureSelection takes that same non-null pair and sets it with setValue, so it must be called on the main thread. The calendar bottom sheet already treats the second element as optional: in single-selection mode arrivalDate is null. With the current type that state cannot be published. The fix is to make the second component nullable, Pair<Date, Date?>, throughout. I prefer this to a sentinel date or a separate LiveData because the pair already reads naturally as departure plus optional return.

The abstract LowPricesViewModel signatures have to change the same way, for both getSelectionResult and configureSelection. The override of getSelectionResult in this class follows them. The fragment observer passes selectedSearchResult.second to configureButtonText, which probably needs a look to confirm it accepts a null argument. A test should check that configureSelection with a null second element gets to observers as is, and that a full pair still arrives unchanged.